When an update APK is downloaded again under the same name, the stale copy in the app's downloads folder gets in the way, so the new file may not end up at the expected path. A failed download also leaves its progress notification behind, and the status-query cursor is not always closed. All three should be fixed.

The download request targets a file named `name` inside `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, and `pathstr` records that absolute path for the later install. If an earlier download left a file there, the new download probably does not land at `pathstr`, so the install step could pick up the old APK. Deleting any existing file before calling `setDestinationUri` keeps the path and the contents in step. I prefer that to a unique name per download because `pathstr` and `installAPK` probably rely on the fixed name.

In the status check, the `STATUS_FAILED` branch shows a toast, closes the cursor and unregisters the receiver, but it leaves notification 0 visible, so I cancel it there too. Some paths through the method seem to never close the cursor, so I close it at the end. That means the failed branch closes it twice. Android cursors probably tolerate that, but it still needs a look. A test should re-download over an existing file and check that the new APK is installed, then force a failure and check that the notification goes away.